In the video upload screen, the three fields that hold the temporary OSS credentials (access key id, security token, access key secret) are named with a leading capital letter. That breaks Kotlin naming conventions, makes them look like types or constants, and will likely trigger lint warnings. Rename them to normal lower camel case without changing how the upload works.

The activity stores the three credential values from the OSS token response in private vars named AccessKeyId, SecurityToken and AccessKeySecret. They are filled in onGetOSSTokenSuccess from ossTokenBean's accessKeyId, securityToken and accessKeySecret, and then uploadFile passes them to OSSHelper.getOSSClient. The capitalised names read like class names, and they don't match the lowercase properties on the token bean they copy from. I'll rename them to accessKeyId, securityToken and accessKeySecret, in line with the neighbouring fields such as coverPath and remoteVideoPath.

The fields are private, so the only places to update are the assignments in onGetOSSTokenSuccess and the getOSSClient call in uploadFile. Inside the let block the bean is still read as ossTokenBean.accessKeyId and so on, so the new field name on the left of each assignment does not clash with the bean's property. The order of arguments to getOSSClient must stay id, secret, token. Swapping the secret and the token would still compile, because all three are Strings, and would silently break uploads. Nothing about behaviour should change, so no new test is needed beyond making sure the project still compiles and an upload still works.